The Mine tab's 证书 panel has no test. Nothing checks that tapping it opens the stock-share screen, or that the screen shows the stock issue's figures as the backend reports them. The figures are the maximum issue, the issue ratio, the advance amount, what remains and what has been issued. A regression in how these values are fetched or formatted would go unnoticed. I want a Robolectric test in MineNewFragmentTest covering that path. It should pin down the formatted values and check that remaining plus issued equals the maximum issue.

MineNewFragmentTest already signs a user in through ModulesTestBackend, builds MainActivity and drives the Mine tab (index 4). Its existing tests follow entries like the fans and info screens. The 证书 panel, ctl_my_stock, is untested. It leads to StockShareActivity, which fills its text views from the backend's stock issue data. I'll follow the same pattern. I sign in a fresh number so the user state doesn't collide with other tests and store the user JSON in UserInfoManager. Then I select tab 4 and wait for ctl_my_stock to exist, since the fragment inflates asynchronously. I click it and assert that the next intent's component is StockShareActivity.

I then build StockShareActivity from that intent. The data arrives over the test backend, so I wait until tv_publish_amount reads "最大发行量：1,000,000" before asserting anything else. Then I check tv_exchange_rate2 as "发行比例：100" and tv_advance_getgood1_amount as "200,000". These values have to match what the test backend serves for the stock issue; I still need to confirm that fixture exists with those numbers.

I don't pin exact values for the remaining and issued amounts. The issued count may move with other tests sharing the backend. Instead I parse both and check that they sum to 1,000,000, which expresses the real rule: remaining is the maximum less what is issued. tv_remainder_amount may carry a slash as well as thousands commas, so I strip both before parsing. tv_faxingdongtai_amount only needs its commas removed. This keeps the test firm on formatting and the invariant without depending on incidental state.